The icon pack cache cannot yet read the pack by itself. Nothing turns the pack's drawable.xml and appfilter.xml into categories, icons, component mappings, calendars and mask layers. Nothing reuses what the database already holds once the pack has been stored, and the stored metadata gives no icon count per category. Today every load would have to re-parse and re-store the whole pack. It should parse and store the pack once, read it back from the database while the pack stays unchanged and the stored icon count still matches, read it afresh after the pack is updated, and answer per-category counts cheaply.

Today IconPackCache writes a metadata JSON with the pack stats (mask layer counts, scale and the rest). It can map a stored row back to an IconEntry, and it can stamp an entry with its resolved drawable id and package name. It has no code that reads the pack's XML, no check of whether the stored copy can be reused, and no path that rebuilds groups from the repository. The loading entry point probably needs a yes/no on whether the stored data is usable, plus something to load in each case.

I'll take the "usable" decision in two steps. First, the size check: I read iconCount from the stored metadata, using -1 when the key is missing and null when the metadata is missing, and compare it with the repository's count of all icons. A partial write or a cleared table then fails the check. Second, a cache key made of the package name and lastUpdateTime, so that installing an update of the pack forces a fresh read even when the sizes happen to match. The pack counts as ready if this instance has already loaded, or if the size is right and the stored key equals the current one. I key on lastUpdateTime rather than versionCode because it changes on every install of an update.

The fresh read walks res/xml/drawable.xml. Each category tag opens a group whose sort index is its position. Each item joins the last group, and an item that comes before any category is dropped. Its display name comes from the drawable name, split on underscores with each part capitalised, so "accolade" becomes "Accolade". appfilter.xml gives the component items, the calendar prefixes and the scale factor. For iconback, iconmask and iconupon I keep every attribute value, because the img1, img2 and following attributes are not fixed in number. One helper loops over START_TAG events and does nothing when the XML resource is missing. A scale factor that is not a number would throw, and I'll leave that as it is. Storing hands the groups, data and components to writeCache, clears the in-memory metadata and marks the instance ready.

The cached read runs under the repository's lock. It rebuilds each category from its rows through entryFrom, so every drawable id is resolved again against the current build rather than trusted from the row. It also reads the app filters. Calendars and mask layers are not stored as rows, so the cached result carries an empty calendar list and a default MaskConfig. I'll note that in a comment so nobody expects them on the cached path.

For per-category counts I'll add a "counts" object to the metadata JSON, mapping each group title to its icon size, so a count can come from the stored metadata without a query. A fallback counts rows where category = ? under the same lock. The lookup that chooses between the two probably sits in countFor and resolveCount. It still needs a look to confirm that a stored value is only taken when it is a non-negative int, with -1 or a string such as "2" falling through to the database.

Tests should pin down that a fresh load of the test pack gives "New Icons" then "All Icons" and stores the same total in the repository. They should check that the cache key stored after that load is package name plus lastUpdateTime, and that loading again from the cache gives the same icon lists. They should check that the first cached entry is fully resolved, with the right name, id, package and order. Finally they should check the counts: a valid stored count is used, a negative count reads as absent, and a non-int count falls back to counting rows in the database.